The banner does not recover. If hideBanner is called before any banner exists, it breaks on the UI thread. After a failed banner load, a reload never puts the banner back on screen. After destroyBanner, a later showBanner shows nothing. The MREC is also unreliable: asking for it from the game thread should still load it, and asking again should not stack a second view. Interstitial shows also reuse the placement from the first request. Banners and MRECs should always come back when asked for, because lost ad impressions cost revenue.

Today hideBanner posts UI work that calls setVisibility on mBannerAdContainer and stopAutoRefresh on mBannerView with no checks. A game that hides the banner before it has ever shown one therefore dereferences null on the UI thread. The bigger problem is in the show path. The full-screen RelativeLayout overlay is built only once, inside the check that mBannerAdContainer is null, and the banner view is added to it inside that same block. Once the container exists, that block never runs again. So a banner view that a failed load or destroyBanner takes out of the container, or a freshly created one, is never attached again, and the banner stays invisible for the rest of the session.

The fix I want is to keep building the container only once, but move the attachment into its own check: if mBannerView has no parent, add it with the bottom-centre layout params. I prefer this over tearing down and rebuilding the container on every show. Rebuilding would call addContentView again and leave stale overlays on top of the Unity view. Checking the parent covers a new view, a view that was detached, and the normal case where it is already attached, and it does nothing in that last case. hideBanner simply gets null guards around both calls.

The interstitial has a related staleness bug. The listener is attached once, when mInterstitialAd is created, so onAdLoaded shows with the first call's placementID. I'll store the latest placementID in a field on each call, have the listener read it, and fix the comment. The rewarded path probably needs the same field. Its listener code still needs a look to see how it uses the placement.

For the MREC, loadMRECAd may be called from the Unity game thread, not the UI thread. The load has to reach the UI thread and fire onAdLoaded exactly once, and a second call must replace the MREC view rather than add another beside it. The MREC code still needs a look to confirm how it attaches its view today.

The tests should work against the real view tree. I'll write a helper that walks the decor view, counts MaxAdView instances with a given ad unit ID, and counts how many of those are shown. The first test does the following. It calls hideBanner before anything exists, to prove it no longer crashes. It makes StandInAdNetwork fail the next "banner_unit" load, calls showBanner, and expects nothing shown. It then calls loadBanner and expects exactly one shown banner. Finally it calls destroyBanner, then showBanner, and expects one shown banner again. The second test calls loadMRECAd on a separate thread, joins that thread, idles the main looper, and checks ShadowLog for exactly one debug " MREC onAdLoaded " entry under "AdAgent". It then reloads and asserts that exactly one "mrec_unit" view exists in the tree.